When a page has a certificate error, the app's pages simply fail to load and the user gets no say. The user should be asked whether to continue loading that page or not. Also, the tab's title should follow the page's title as the browser reports it, not only a reading taken when loading ends.

Right now BasePageClient has no onReceivedSslError, so the default WebViewClient handling applies, which probably cancels the load with nothing shown to the user. I'll override it and show dialog.ConfirmDialog with the ssl_error string, wrapping the SslErrorHandler in a web.PendingRequest behind a CallbackAdapter. The user's choice then goes back to the handler. I still need to check that PendingRequest calls proceed on confirm and cancel on decline or dismiss, so the load never stays pending. The dialog uses view.getContext(), which needs to be an activity context for the dialog to show.

onPageFinished currently hands view.getTitle() to onTitleReceived. BaseChromeClient.onReceivedTitle already forwards titles to onTitleReceived, so keeping both would report the title twice, and the onPageFinished reading may be stale. I'll drop that call so onPageFinished only stops the refresh spinner, and I'll update the class comment to match. Tests should cover three things: a certificate error opens the prompt, confirming loads the page and declining cancels it, and each title change reaches onTitleReceived once.